CloseableStore extends a base class with an unclear name and does its cleanup in a method named c(). That is not the standard lifecycle hook, so its entries are probably not emptied when the owning screen or scope is torn down. It should clean up through the normal Android lifecycle cleanup path.

Right now CloseableStore extends v0_2 and overrides a public final c(). The class comment says the entries must be emptied when c() runs, but that c() clears the backing array only while nothing is stored. Nothing in the name v0_2 or c() shows that the androidx lifecycle machinery knows about either, so the cleanup probably runs only if some caller invokes c() by hand. I want the store to extend androidx.lifecycle.ViewModel and move the cleanup into onCleared(). That way the ViewModelStore triggers it when the owner goes away, and I don't have to keep a parallel contract alive. I make the override protected, not public, to match the framework's visibility. I keep it final so subclasses can't skip the cleanup.

Other files probably need updating too. Any direct calls to c() on this store have to go. ModelFactory and anything typed against v0_2 need a look. A test should create the store through a ViewModelStore, call clear() on that ViewModelStore, and check that onCleared runs against entries.